This QuadroRQ class already takes InfUnico from the 2016 UNICO package. Its tax-ethics row and substitute-tax section classes (SIIQ/SIINQ contributions, greater asset values, shareholdings, balance-sheet revaluations, suspended reserves) still come from the 2014 package. The RQ calculations should run entirely on the 2016 versions, so this form is computed with the current year's rules rather than outdated ones.

Right now QuadroRQ imports InfUnico from modUNICO2016. It imports RigaTassaEtica, SezioneConferimentiSIIQ_SIINQ, SezioneImpostaSostitutivaMaggioriValoriBeni, SezioneImpostaSostitutivaPartecipazioni, SezioneImposteSostMaggioriValoriBilancio and SezioneImposteSostitutiveRiserveSospensione from modUNICO2014. The quadro is therefore half on the new year and half on the old one. Any 2016 change in those sections is ignored here. The fix is to point these six imports at modUNICO2016 and leave the class body alone, provided the 2016 classes keep the same names and signatures. I still need to confirm that each class exists in the 2016 package and that its constructors and methods match how this quadro uses them. I'm not going to subclass or wrap the 2014 classes, because that would keep the outdated logic in place.

This is part of a wider move. The other QuadroRQ variants, QuadroRQGenerale, the SC and SP error-accounting subclasses, QuadroCS, RigaCedolareSecca, QuadroPN and ConsolidatoTrasparenza all need the same repointing, and QuadroRXPrepara needs its superclass changed. One variant still imports SezioneRivalutazioneTerreni from 2014, so that one probably needs a separate look. For tests, I'd compile everything and then run a sample return through the RQ liquidation, checking that the tax-ethics and substitute-tax totals match the expected 2016 results.